In the task list screen, going back out of a nested sub-task level leaves the screen in the wrong state. The paging position, the navigation title and the highlighted parent task still belong to the deeper level that was just left, so paging and selection behave as if the user never went back. Separately, a search with a keyword but no category loses its keyword name. Backing out should restore each level exactly as it was, and keyword search should work whether or not a category is set.

When the user drills into a sub-task, the activity pushes a TaskSonModel onto `stack` and a snapshot of `pageList` onto `pageInList`. In onBackPressed it pops both, restores `countModel`, sets the title on `navigationList` and reloads. It does not restore `pageNum`, so later paging continues from the child level's page. The `navigationTitle` field is not reset either, only the view is, and `taskSelectId` still points at the child's parent rather than the parent of the level being returned to.

I'll keep a parallel `Stack<Integer>` of page numbers, pushed at the same point as `stack.push(model)` and popped at the same point. That keeps its length the same as the other two collections, which is the invariant the existing comment relies on. Storing the page number inside TaskSonModel would also work, but a separate stack avoids touching that model class. On pop I also assign `navigationTitle` from the popped model. When entries are still on `stack` after the pop, I recompute `taskSelectId` from the last remaining snapshot in `pageInList`, indexed by `stack.peek().getPosition()`. That is the item that was tapped to open the level we are now on. If the stack is empty we are back at the tab level, and I leave `taskSelectId` alone. That branch depends on the position stored in the model still being valid for the snapshot, which it should be because both are pushed together.

In the search parsing, the fallback branch tests `category.length > 0` but then reads `keyword[0]`. A single-part keyword with no category is skipped, and a category without a keyword could index out of bounds. The test should be on `keyword.length`. Tests should check that after several levels of drill-in and back, page number, title and selected id match each level. They should also cover a keyword with one part and no category.